The Android side of the Flutter bridge uses names that do not match what they mean or Kotlin/Java conventions. There is an uppercase `Language` method, a cryptic `isC` flag, a `locale` variable that holds only a language code, and `SentToFlutter` with a capitalised, misspelled verb. Rename these to clear, conventional names so the code is easier to read. Behaviour toward Flutter must stay the same.

In `FlutterMessageReceive`, the "language" branch calls `Language`, which violates Kotlin function naming. Inside it, `locale` holds the result of `Locale.getDefault().getLanguage()`, so it is a language code and not a locale. Calling `toString()` on it does nothing, because it is already a String. In `baiDuSpeech`, `isC` actually means "recognise Chinese" and is passed to `baiduSpeechManage.one.start`. Finally, `FlutterMessageManage.SentToFlutter` is both capitalised and grammatically off. I'll rename these to `language`, `isChinese` and `sendToFlutter`, and drop the redundant `toString()`.

The map key "isC" has to stay as it is, because it is the wire contract with the Dart side. The message type "LocalLanguage" and the data value also stay the same, so Flutter sees no difference. Renaming `SentToFlutter` breaks every caller, so I have to update the Java call sites as well: the speech status listener, both scan paths, and the Bluetooth state senders. I'll probably also fix the misleading `disabled()` in `BluetoothManagement`, which returns true when the adapter is enabled, along with `FMReceive` and the oddly named locals in `RF297L`, while I'm there. The build compiling is the main check. A test should still confirm that a "get" on "language" sends {type: "LocalLanguage", data: the language code}, and that `isC: true` in the data map reaches `start(true)`.